Creating or replacing the game canvas is fragile. If the old canvas has already been detached from its container, replacing it throws instead of carrying on. Input handlers are also not tied to the canvas they serve: setting up the first canvas and swapping in a new one take different paths, so input can end up attached to the wrong canvas or not attached at all. Every time a canvas is created, it should reliably receive working keyboard and mouse input. The startup memory figure should also report the JVM's maximum memory in whole megabytes, without adding one.

Right now `addCanvas` removes focus listening from the existing `ClientUtil.gameCanvas` and then calls `getParent().remove(...)` on it without checking the parent. A canvas that was already taken out of its container has a null parent, so that call throws and the new canvas is never built. After the new `ComponentCanvas` is placed, `addCanvas` only adds itself as a focus listener. Input handler setup lives somewhere else. `replaceCanvas` calls `ClientUtils2.rebuildInterface` after `addCanvas` while holding `displayLock`, and the first canvas probably gets its handlers from separate startup code.

I want `addCanvas` to own input setup, because that is where the canvas is created. I can tell the two cases apart by `FieldType.valueCache`. If it is null, this is the first canvas, and I create the wrapper through `PageRenderer.createWrapper` and the store through `ConfigSetC.create` on the new canvas. If it is set, this is a replacement, and I call `rebuildInterface` so the old handlers are released and rebuilt. That lets `replaceCanvas` shrink to a plain `addCanvas` call inside the lock. I still need to check where those two fields are assigned at startup today and remove that code, so the handlers are not created twice. I also need to confirm that `rebuildInterface` works when it is reached through `addCanvas` from callers that do not hold `displayLock`. The parent removal only needs a null guard. I am also dropping the `+ 1` from the `maxMemory` computation, so the value is the plain megabyte count multiplied by the existing constant.

A test should cover four things. The first canvas gets both handler objects. A second `addCanvas` calls the rebuild path and does not create fresh handlers directly. Replacing a canvas whose parent has already been removed does not throw. `maxMemory` matches `maxMemory()/1048576` with no added one.